The shared helpers used by the screen tests are inconsistent: finding a view by text, getting a menu's screen and awaiting the next activity each come in awkward variants. That makes the tests harder to read and extend. Every test should use one consistent, simpler set of helpers.

Right now the tests call `find(view, text)` for a view that must exist and `findText` for an optional lookup. They reach a menu's screen with `screen(home, type)` and wait for a started activity with `next(home, SomeActivity.class)`. The names point the wrong way: `find` suggests it may return nothing, yet it is the strict one. Passing the home activity to `next` also looks redundant, probably because the base class can track the current activity itself. FilesTest even walks parent views by hand to reach a list row.

I'll rework the base class and have every test use the new helpers. `view` becomes the strict lookup and `find` the nullable one. `menu(home, type)` returns the menu's fragment, so callers take `.getView()`, which also leaves the fragment available. `next` takes only the activity class, and a `row` helper replaces the manual parent walk. In this question test I swap the calls. The flow stays the same: tap the keynote row, open the session detail, tap "Ask a question". The tests themselves are the check that the base-class helpers behave as before. The base class and the other test files need to change together so everything compiles.